The shared collection check in AppUtils is named as if it tests for emptiness, but it actually returns true when a collection holds items. Readers misread conditions built on it. I want its name to match what it really does, with no change in behaviour at any call site.

AppUtils.isEmptyCollection returns true for a collection that has items, as a comment on CardVm.getType admits. Its callers are written around that real behaviour. MyRewardsPresenter reads get(0) only when it returns true, and BaseDataSource bails out with null when it returns false. So the logic is correct but reads backwards. In this binding class the artwork check feeds itemUserTeamUserArtworkEmpty, and the comment there says a null list can reach the helper. I could flip the helper's semantics and fix every caller, but that touches many conditions and any missed one would silently invert. Renaming it to isNotEmptyCollection keeps every result the same and makes existing code read truthfully.

Every caller across the project has to move to the new name, and comments that cite the old one need updating. The CardVm note becomes redundant. Local names such as itemUserTeamUserArtworkEmpty, selectedEmpty and emptySections still suggest the opposite meaning, so they probably deserve a later cleanup. A test should pin down true for a non-empty list, false for an empty one, and, probably, false for null, since callers like MyRewardsPresenter rely on that before indexing.